ManagedStateHandler, the hover-icon node, calls StringResources.visit to look for an ancestor hover-icon node, and it walks its descendants as well, but StringResources has no such traversal helpers. The code cannot build or resolve its target icon until hover-icon nodes can walk their ancestors and descendants of the same kind.

Today StringResources only carries thin static wrappers, such as the one passing a lazy list's arguments through to mh0.a. ManagedStateHandler already calls StringResources.visit(this, new FlagHolderVisitor(16, holder)) to find an ancestor handler whose owner should win. It probably needs a descendant walk too, but which call sites use that still needs a look. ManagedStateHandler is a ViewCallback, which is a TraversableNode keyed by HoverIconNode.TRAVERSE_KEY, so Compose's own TraversableNodeKt.traverseAncestors and traverseDescendants already do the matching by traverse key. I forward to them rather than writing my own walk over the node chain.

The visitors are raw Function1 objects returning Boolean, so the wrappers take raw types and suppress the unchecked warnings. One edge case is that traverseDescendants takes a TraverseDescendantsAction rather than a plain Boolean, so what the visitor returns there has to match; I should confirm that. A test should check that visit stops at the first ancestor for which the visitor returns false. It should also check that with no ancestor found, the handler falls back to its own owner.